Local variables that hold built protocol messages are still declared with the older message type, which no longer matches what the builders return or what the other recommendation services use. Every message instance should carry the same type so the diagnostic services build cleanly and read consistently.

In this service, two places build a message and keep it in a local typed as MessageLite. One is handler.metricsBuilder.build(), which is later cast to TimingRecord. The other is builder.build() inside the loop, after score is given bit 2 and level is set to subId; that result is cast to FlagStatus and added to out. Each result goes through getClass() as a null guard before the cast. The builders probably now return ProtoMessage, or the codebase is moving instance references to that type, so the MessageLite declaration is out of step. The same retyping is going through the Wifi service, the dispatcher, the mappers and the loggers. The static helpers, such as MessageLite.parsePartialFrom and checkMessageInitialized, stay on MessageLite.

I could cast straight to TimingRecord or FlagStatus at the build call and drop the local. I would rather change only the declared type and keep the getClass() guard and the cast exactly as they are, so behaviour does not change. A test should check that the metrics record still comes out as a TimingRecord. It should also check that each FlagStatus still has bit 2 set in score and carries subId as its level.